The resumable init methods in the generated metric classes keep their resume state in a local named `_ballerina_bb`. That name doesn't say what the variable holds: it is the state number saved into and restored from the strand's frame, and it decides where execution continues. Rename it consistently across Metric and its siblings so readers can follow the resume logic without having to decode the name.

In Metric's init, `_ballerina_bb` starts at 0. When `resumeIndex` is positive, it is overwritten from the popped frame's `state` field. The switch dispatches on it: per the comment, states 0 to 5 break out of the switch and change nothing, and the other path writes it back into `_ballerina_currentFrame.state` before pushing the frame. So the variable is the resume state, and the frame field is already called `state`. Naming the local `_ballerina_state` makes the restore and save assignments read as a round trip. I keep the `_ballerina_` prefix so the name can't clash with user-derived identifiers.

This is a pure rename with no behavioural change. All four uses in Metric must change together: the declaration, the restore, the switch and the save. Gauge needs the same treatment, including its range checks (0–37, at least 32, and below 30, 20 and 10), the `_ballerina_check_string` condition and the Javadoc that mentions the variable. I'll search the rest of the project for any leftover `_ballerina_bb` in comments or sibling classes. There is no new logic to test. Existing resume tests should still pass, confirming that a frame saved at some state restores to that same state.